The click binding for the SR-name text view in ShipmentNDRListFragment uses a different click-listener helper from the other fragment view bindings. The SR spinner click should go through ButterKnife's own debouncing click listener, so all generated-style bindings in the module behave and read the same way.

Right now the binding finds tv_sr_name through ViewFinder, casts it to TextView, keeps it in viewSrName, and attaches a ViewClickListener whose doClick calls target.onSrSpinnerClick(). The sibling bindings, such as VedorNotAvilableFragment, SecondarySortFragment and HubParentTordeVanFragment, are being moved onto butterknife.internal.DebouncingOnClickListener. This one stands apart because of its listener type and its ViewFinder lookups, which makes the SR spinner's click handling the odd one out.

The override is already named doClick, so the smallest fix is to change the anonymous class's supertype and its import. I would rather not also move the lookups to Utils in the same step. ViewFinder.findView and castView still need a look to confirm they match Utils.findRequiredView and findRequiredViewAsType. A test should bind the fragment, perform a click on tv_sr_name, and check that onSrSpinnerClick runs. It should also check that unbind clears the listener on viewSrName.